The shared logging helper in the legacy utils package is still called ErrorLogger, even though callers also use it for informational messages such as the split-lookup notice. The name is misleading. Callers across the app should refer to it under a neutral, general-purpose logging name. Their logging behaviour should stay the same.

In this program card holder, the image subscription's error callback passes the throwable to ErrorLogger.logException, and the class imports ErrorLogger from the legacy utils package. The success path sets the drawable on programIv, and when there is no image URI the placeholder branch runs. Neither of those changes. The helper is being renamed to AppLog because it is not only about errors; SplitCalculator uses logInfo through it. The right fix is a plain rename with every call site updated, not a wrapper or alias that would leave two names for the same thing.

In this file, that means swapping the import and the single logException call. The same swap is needed in ExtendedProgramCardHolder, ProgramViewHolder, the repositories, the activities and the bean classes, including method references like ErrorLogger::logException in ModelRepository. There is probably no new behaviour for a test to pin down. A full compile of both the Kotlin and Java sources is the real check that no ErrorLogger reference is left. I should also search the whole project for leftover uses.